Template tests under Robolectric leak state into each other. The template database is opened once and kept for the whole process, so a later test can see templates that an earlier test stored. Each test should begin with no stored templates, as a fresh install does, so results do not depend on test order.

TestGlobalApplication already resets process-wide state between Robolectric tests. For example, it clears FileProvider's static sCache through reflection because each test gets a new data directory. TemplateDataBase probably holds a static singleton in a field named instance. That singleton stays bound to the database file in the first test's data directory, with whatever templates that test saved. A later test that opens a template can then hit stale rows instead of starting empty, and when it fails we learn little about why.

I'll reset it the same way, in the same try block. I get the instance field by reflection and, if it is non-null, close the database and set the field to null, so the next use builds a fresh one in the current test's directory. Closing first releases the old connection. The null check covers tests that never touched the database. A reflection failure gets wrapped in IllegalStateException like the rest. On the test side, openTemplate should wait until a result arrives or processing ends, then assert a result with the ShadowLog output as the message, so a failed load explains itself.